The task adapter still carries a redundant ImageView cast and an import that exists only for that cast, where it loads the avatar. The same leftover casts are being cleared across the app. The adapter should read cleanly without them, with no change in behaviour.

In the conversion method, the adapter fetches the avatar view with holder.getView(R.id.iv_avatar) and casts it to ImageView before passing it to ImageLoader.getInstance().loadImage along with getContext() and avatar. That cast is the only reason android.widget.ImageView is imported. getView on BaseViewHolder is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadImage. That makes the cast and the import dead weight. Dropping both matches the removal of redundant findViewById and Serializable casts elsewhere in the app.

One thing I still need to check is whether ImageLoader has loadImage overloads that take different view types. If it does, removing the cast could make the inference ambiguous or pick a different overload, and then the cast has to stay. At runtime nothing changes. A wrong view type would still fail with a ClassCastException, just at the inferred cast rather than the explicit one. Verifying the change means confirming that it compiles and that avatars still appear in the task list.